Once the Hermes extract commits its last offset, the load callback gets only a boolean "ExtractType" flag. It should get the same extract-type value the JDBC side uses, marking a full load, plus the committed offset, so downstream loading treats the run consistently.

Right now, once the commit is done, HermesExtract builds a LoadData holding only lastOffset. It hands that to loadDataFuc with a one-entry map of "ExtractType" → true. A bare boolean doesn't line up with the extract-type values defined in the JDBC package's ExtractType enum. Any consumer that reads the key as a type name probably won't recognise it. Also, the offset is only reachable by digging into LoadData, not as a named parameter. So I'll pass ExtractType.full.name() under "ExtractType" and put lastOffset under "offSet". That means importing ExtractType from the jdbc package rather than inventing a Hermes-specific constant.

Map.of rejects null values. I still need to check whether lastOffset can ever be null at this point. I also need to check that the consumers of this map read "ExtractType" as a string and use that exact "offSet" spelling. Because the callback still runs after the commit, a failure there still can't roll anything back. A test should assert the map holds "full" and the committed offset.